Error dialogs across the workspace UI are raised by calling MessageUtil.displayMessage with bare integers such as 0 and 2 as the message type. A reader has to know that 0 means an error dialog and 2 means a warning. The calls should state the message type by its standard Swing name, so the intent is obvious and maintainers do not misread or mistype the severity.

In SQLUpdateCaseStatementPanel, the expression-building code catches CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. For each one it calls MessageUtil.displayMessage(e.getLocalizedMessage(), 0). MdException goes through its own handler and stays as it is. The 0 is JOptionPane's ERROR_MESSAGE value. Elsewhere, 2 is WARNING_MESSAGE. The magic numbers work, but they hide the severity, and a wrong digit would slip by unnoticed. I'll use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That keeps the behaviour exactly the same, because the constant has the same value.

I could add named constants to MessageUtil, or overloads like displayError. But MessageUtil already takes a JOptionPane-style int, and the JDK names are standard, so adding a second vocabulary isn't worth it. The same pattern is repeated in the delete and base case-statement panels, WhereExpressionPanel, SortingPanel, LaunchDFSAction (which has a warning) and other files. I'll sweep all of them, matching each literal to its correct constant. A test can only confirm that the type passed to displayMessage is still ERROR_MESSAGE and that nothing compiles differently. This is mostly a review-level change.